The error-parsing code in ATPOperationFactory fills error and captcha objects through single-letter methods such as e(), d(), c() and a(). A reader cannot tell which field gets the code, the message, the captcha image or token, the snsUid or the status code. The model classes should expose descriptive accessors, and this parser should use them. Parsing behaviour must stay exactly as it is.

Right now parseErrors builds a com.bridato.lcc.atp.model.Error for each error object and adds it to errors.e() before setting any fields, so the error is already in the list if a later step throws. It then calls d() for "code", c() for "message", a(Captcha) for the captcha, e() for snsUid and a(Integer) for statusCode. On Captcha, d() takes "captchaImage" and c() takes "captchaToken". The overloaded a() on Error is the worst case, since the argument type alone decides whether a captcha or a status code is being set. The fix is a pure rename to getErrors, setCode, setMessage, setCaptcha, setSnsUid, setStatusCode, setCaptchaImage and setCaptchaToken. I keep the statement order, the optString calls, the null checks, and the early addElement together with its comment.

The model classes Error, Captcha and the errors container need the renamed methods. Every other caller of the old names, probably the callback consumers that read these fields, still needs a look and must change along with them. I leave new Integer(Integer.parseInt(statusC)) as it is, so a non-numeric "$" still throws NumberFormatException. A test should parse a sample error JSON and check that each field lands in the matching getter, that a missing captcha or snsUid leaves those fields unset, and that an error whose statusCode fails to parse is still present in the list.